Device and feature checks are split across two helpers, DeviceUtil2 and DeviceUtil. Call sites disagree on which one to use, and the Oreo check goes by two names. Every caller in AppInitializer and the rest of the codebase should use one DeviceUtil, so the checks stay consistent and easier to maintain.

At startup, AppInitializer asks DeviceUtil2 three things. It asks isCustomFlagEnabled to configure StatManager, isAboveOreo before disabling the hidden-API warning, and isAlwaysEnabled to skip push setup. Other callers, such as TopScrollHelper, ThemeServiceClient and MediaPlayerHelper, already gate Oreo work on a method named isOreoOrLater. The duplicate helper and the two names for the same version check are the real problem. I am folding everything into DeviceUtil and using isOreoOrLater everywhere. I am not keeping DeviceUtil2 as a forwarding shim, because a shim would leave two entry points alive.

Other files need the same rename. AboutModel, LogFileHelper, AdPreferences, DomainRouter, LocalRingListActivity and MediaPlayerHelper all switch to DeviceUtil. The same cleanup moves the ad-privacy calls into AdPreferences, switches ExecutorUtil fields to camelCase, and replaces QikushowConfig with EtcConfigController. I still need to check that isAboveOreo and isOreoOrLater used the same API-level threshold, because otherwise the warning-disable path shifts by one release. Tests should pin that boundary and confirm push init still returns early when isAlwaysEnabled is true.